The serial scale code logs every step of opening the port, writing and reading: connection checks, retry counts, each read length and every weight reading. These debug messages are hard-wired on, so release builds flood logcat on every poll and the output cannot be silenced. The class already has a way to switch debug output on and off, and these paths ignore it. The routine trace messages should follow that same switch. The one log line for a failed write should still always appear. Open, write and read behaviour must not change.

Right now every trace call in openUsbSerial, writeDataToSerial and readDataFromSerial sits behind a literal `if (true)`. The guard was clearly meant to be switchable, but as written it always passes, so each Log.d runs every time. That covers the "isConnected" and "Puerto Inicializado" messages, the retry count after the connection poll, the "Enter"/"Leave" markers, the write echo with length and payload, and the read length and "Peso de la báscula" line. readDataFromSerial probably runs repeatedly while the scale is polled, so those messages pile up fastest.

The fix is to swap each literal `true` for the class's existing debug flag, SHOW_DEBUG. It is probably declared elsewhere in this file already, because nothing else changes with this work, but I should confirm that it resolves and is a compile-time constant. I'm choosing the flag over two alternatives. Deleting the calls outright throws away output that is useful when debugging a scale on the bench. Adding a second flag would split control of one class across two switches. If SHOW_DEBUG is a static final boolean, the guarded calls and the string building inside them, such as the concatenation of wdata and rdata1, are skipped entirely when it is false.

One call I'm deliberately leaving unconditional. In writeDataToSerial, "setup: fail to controlTransfer" fires when the write returns a failing result, just before the method returns false. That is an error report, not a trace, so it should show up in release builds too. Everything else in these three methods is routine tracing and goes behind the flag.

I need to look at the control flow where the guard is the only statement in a branch. In writeDataToSerial the final `else` has a single guarded log as its whole body, and so does the "Fallo Enumerate" branch in openUsbSerial. Replacing the condition keeps each branch a single if-statement, so there is no dangling-else shift and no change to which code runs. The multi-line block that logs the write payload just gets the new condition on its opening `if`. Return values stay the same: conresp, writeresp and rdata1 are computed exactly as before. The trial loops, the PL2303Device_SetCommTimeouts calls and the byte-to-char masking in the read loop are also untouched.

Nothing outside this file should need edits, since these are private logging details. I should still search the file for any remaining `if (true)` guards elsewhere in Weight and bring them under the flag too, so the class behaves the same everywhere. I also need to confirm the flag's default value is what a release build should ship with.

A test, perhaps using a shadowed Log, should check two things. With the flag off, none of the trace messages from these three methods are emitted, while the write-failure message still is. With the flag on, the trace messages appear. The test should also pin down that the functional results are the same either way. That means openUsbSerial's success flag, writeDataToSerial's return on a null driver, on a disconnected driver and on a failing write, and the string readDataFromSerial returns for a given buffer, including bytes above 127 that must map to chars up to 255.